The select-team screen's view contract uses method names that say something other than what the methods do, so the presenter code is misleading to read. The method called "set refreshing" only shows or hides the close icon. The spinner is driven by a method named after selecting all. The "whole team" row is toggled by a method named after loading more. Removing a breadcrumb is called "tab selected", and setting the parent label is called "filter by name". The methods should be named for what they do, so that the screen's logic can be followed and changed safely. On-screen behaviour must not change.

Today SelectPresenter drives five view methods whose names don't match what SelectView does with them. setRefreshing flips mIvFinish, the close icon, between visible and gone. setSelectAll calls mRefreshLayout.setRefreshing, so it is the real spinner control. setLoadingMore shows or hides mTvMemberMine, the "mine" or whole-team row. onTabSelected calls mCrumbView.removeCrumbAt. filterByName just sets mTvMemberParent's text. There is no filtering at all. The comments in the presenter already work around this by explaining what each call really means. That is a sign the names should change. The naming of the contract class, StaffPresenter, and the view it is typed on is also unclear, but I'm leaving the class structure alone and only fixing the method names.

The new names describe effects. Close-icon visibility becomes setCloseVisible. The whole-team row becomes setWholeTeamVisible. Crumb removal becomes removeCrumb, and the label becomes showParentName. The spinner gets the name setRefreshing, which matches what it calls on the refresh layout. I could have kept the old names and added better comments, but the comments are already there and still didn't stop the confusion. I could also have picked a fresh name for the spinner, but setRefreshing is the natural one. So the spinner takes it over.

That reuse is the main hazard. setRefreshing keeps the same signature and only changes meaning, so the compiler won't flag a stale call. Every existing setRefreshing call in the presenter has to become setCloseVisible before any setSelectAll call becomes setRefreshing. If I do them in the other order, or miss one, the spinner and the close icon silently swap. I need to go through onCreate-style setup, finishActivity, openTeam, loadTeams' callback and the crumb click handler. Where the old code called setRefreshing and then setSelectAll in sequence, the new code calls setCloseVisible then setRefreshing, and nothing else. Probably other implementers of StaffView or callers of these methods exist elsewhere in the project. I still need to search for them, since an abstract rename will break any subclass at compile time, which is good, but not any external caller of setRefreshing.

Beyond the abstract declarations in StaffPresenter and their Javadoc, the comments need updating too. The loadTeams comment says setSelectAll(false) stops the spinner. The crumb handler says the spinner "was already turned on" when it is the close button that was shown. SelectView's setup comment refers to later setRefreshing calls switching the icon. Each of these would become wrong after the rename.

The edge cases are in the branches that set these states. At a fresh root the close icon is hidden, and on a restored history it is visible exactly when size is not 1. When size is greater than 1 the parent name is shown and the close icon forced on. The whole-team row depends only on userToken.getIsParent() == 1. The crumb handler for position > 1 shows the close icon even when staffIndex falls outside staffInfos. That ordering should stay as it is, with only the comment corrected.

A test should pin behaviour, not names. Each load starts the spinner and stops it after the response, whether it succeeds or fails. The close icon is hidden at the root and shown after openTeam or when restoring a deeper history. The whole-team row is visible only for isParent users. Going back removes the crumb at history.size() - 1 and lists the previous level. Running these checks before and after the rename shows that nothing visible moved.